In the live course list, the handouts popup opened from the handouts button renders narrower than the maximum width the app configures for it. The popup's content should fill that configured width, so long handout names stay readable and the layout is consistent on tablets.

Tapping tvHandoutsList on a live item opens an XPopup (a BasePopupView) holding the rvHandouts list. The popup's popupInfo carries a maxWidth the app sets, but the content view holding the list probably sizes itself from its own layout, wrap_content or a fixed dimension. So it ends up narrower than that maxWidth instead of matching it. The fix most likely belongs in the popup's layout or its width override, for example getMaxWidth or getPopupWidth on the popup subclass. I still need to check which of these the project's popup uses. Simply raising the maxWidth value would not help, because the content does not honour it.

The existing downloadsTwoHandoutsAtOnce test already opens the popup and waits for "药理学总论.pdf" to appear, so I can add the assertion there. It finds rvHandouts, takes its parent as the content view, walks two parents up to the BasePopupView, and asserts that popupInfo.maxWidth equals content.width. That pins the exact width the app asked for, not just "wider than before".